Nothing checks what happens when a push notification arrives with a link but no image. In that case the notification should still show, carry the app's placeholder picture in its expanded view, and open the linked page when tapped. This path is easy to break quietly because every message the notification tests send today includes an image.

Right now the test helper deliver(link) builds a RemoteMessage with a title, a message and an image that always points at images/still.png on the local backend. It adds a link only when one is given. So every test sends a picture, and none covers the branch where the data has no "image" key. The notification manager probably falls back to a placeholder bitmap there. If that fallback broke, the big-picture style could end up with nothing, or the notification could fail to post, and no test would notice.

I'll turn the image into a second parameter of deliver, allowing null. The existing one-argument form will forward the current still.png path, so the other tests keep working unchanged. That is lighter than writing a separate builder just for this case. The new test sends a link with no image. It then waits with AppRun.idleUntil until exactly one notification is posted. It checks that NotificationCompat.EXTRA_PICTURE is non-null, which means a placeholder was used. Finally it reads the saved intent from contentIntent and checks that it carries the same link. That way the test confirms the image fallback does not drop the link.